The overlap check in HoraConexion.sonConsistentes still casts each element it takes from the Vector<HoraConexion> to HoraConexion, even though the collection is already generic. The cast is dead noise that clutters the code. It should be dropped without changing how overlapping connection hours are detected.

sonConsistentes walks every pair (i, j>i) of the vector and compares hours on the same dia, returning false when one interval's start lies within another's. Because the parameter is declared as Vector<HoraConexion>, get(i) and get(j) already return HoraConexion, so the explicit (HoraConexion) casts on hc1 and hc2 do nothing. They are probably left over from before generics were used here. I just assign the results of get directly. Changing the loops or the overlap logic is out of scope, since this is purely a tidy-up and the behaviour must stay identical.

Other files in this cleanup probably have similar redundant casts. I'll look at them separately rather than assume they exist. Existing tests should be enough, but one should confirm that two same-day overlapping intervals still return false, while disjoint intervals and intervals on different days return true.